Tapping the help button on the home screen sometimes shows no help tip, because nothing on screen has focus. The tip should always appear. Closing it early, by back or an outside touch, should leave no stale auto-close pending and should let it be shown again.

The help popup is anchored with showAtLocation(getCurrentFocus(), ...). getCurrentFocus() returns null whenever no view holds focus, which is likely right after a fragment switch or a plain tap. In that case the popup probably fails to attach or throws instead of showing. The decor view from getWindow().getDecorView() always exists once the activity has a window. With Gravity.TOP and a fill-parent popup, the anchor only supplies the window token, so switching to the decor view does not move where the tip appears.

There is a second problem. The timed close goes through handler, probably as message 1, and flag looks like it marks the tip as open. If the user dismisses the tip early, the pending message stays queued and flag stays set. An OnDismissListener that removes message 1 and resets flag to 0 covers every way the tip can close. A test should click show_help_btn and assert that the latest PopupWindow is showing.